The profile job test does not follow the path a real user takes. It builds UserPointsActivity on its own and opens the referrer code and profile screens from that activity's drawer, even though its own comment says points are reached from the home screen's points widget. The test should start on the main screen, wait for the points widget to show, tap it to open points, and use the main screen's drawer for the referrer code and profile. The job tests also each carry their own copy of the "next started screen" helper, and one shared copy is wanted.

ProfileJobTest today builds UserPointsActivity directly with Robolectric. It clicks menu_item_referrer and menu_item_profile on that activity and reads the started intents with a private next(Activity) helper. That helper loops over getNextStartedActivity and skips intents with no component, such as permission requests. The comment above the points step says the screen is reached from the home screen's points widget, but nothing in the test touches MainActivity. So the widget's click handler and the main drawer are never exercised, and the test can pass even if tapping the widget opens nothing.

I'll build MainActivity with setup() and look up R.id.user_point. The widget probably becomes visible only after the points request returns, so I'll wait with AppHost.waitUntil until its visibility is View.VISIBLE before clicking. Clicking a hidden view could start nothing, and the test would fail for the wrong reason. After the click, the intent that MainActivity started goes to Robolectric.buildActivity(UserPointsActivity.class, ...). The existing assertions on the points screen stay: a total of "0" and two adapter rows.

For the drawer, I'll open it through main.actionBar.getMenuIcon().performClick() and then click menu_item_referrer and menu_item_profile on main, reading each started intent from main. This assumes those menu ids live in MainActivity's layout and that its action bar exposes getMenuIcon(); I still need to check both. I'll open the drawer only once before the referrer item. Whether it stays open for the profile click needs a look, though performClick on the view probably works either way under Robolectric. The ActivityController handle for ProfileViewActivity is never used past get(), so I'll drop it and its import. I'm adding the android.view.View import for the visibility check.

RegisterJobTest and AppLockJobTest each define the same next() loop, and RegisterJobTest and AppLockJobTest both read the MessageToast text by hand through R.id.txtMessage. Rather than keep three copies, I'll add a package-private Screens class in the same test package. It will have next(Activity), nextName(Activity), which returns the class name or null, and toast(). Then I'll change all three tests to use it and remove the unused Activity, TextView and ShadowToast imports. A JUnit base class would also work, but a static helper fits how these tests already call AppHost. In ProfileViewActivity's edit step, next(view) becomes Screens.next(view), with the same behaviour.

The test should pin down that tapping the points widget on the main screen leads to UserPointsActivity showing the server's total and its rows. It should also pin down that the main drawer opens the referrer code screen showing user.referrerCode, and opens the profile view whose edit button leads to the editor. Every start but the editor's is checked through MainActivity's started intents, so a broken widget or drawer wiring now fails this test.